On Android 13 and later, opening the gallery from the image screen never works. The app checks and requests the legacy external-storage read permission, which the system no longer grants for media access. The user is asked for permissions again and again and the gallery never opens. Image picking should work on newer devices and keep working on older ones.

In ImageFragment, the gallery path calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE. If that is not granted, it calls requestPermission(CAMERA_OPEN_CODE), which asks for CAMERA and READ_EXTERNAL_STORAGE together through ActivityCompat.requestPermissions on the activity. From API 33 (TIRAMISU) on, access to images is controlled by READ_MEDIA_IMAGES, and the old permission is probably never granted for this purpose. So the check keeps failing, the request keeps firing, and the gallery is never opened. The fix is to choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. The check and the request must use the same choice, or the loop comes back.

I am keeping the inline ternary at both places rather than adding a helper, so the change stays small. The result is still handled by the activity's callback, and that code still needs a look in case it compares permission names. The manifest also probably needs a READ_MEDIA_IMAGES entry, or the request will fail without a prompt. Testing should cover an API 33+ device, where granting the permissions opens the gallery, and an older device, where the old flow still works.